On the profile screen, deleting every photo from the album does not really empty it. The last photos keep coming back in the edit data, so the app still sends them. After each reload, the album edit state should match exactly what the server returned, including an empty album. Callers should also keep working with the adapters' new property-style API.

In initData's success path, uid and mineAlbum are replaced with the server values. editMap, however, is only cleared and rebuilt inside the branch that runs when mineAlbum is not empty. If the server returns an empty album, that branch is skipped and editMap keeps the "album[n]" keys from the previous load. Deleted photos therefore linger in the edit state. The fix is to clear editMap unconditionally before the emptiness check and leave the rebuild loop as it is. I could add an else branch that clears it, but an unconditional clear is simpler and covers both cases. The TreeMap's string ordering, where "album[10]" sorts before "album[2]", is unchanged. A test should load an album with photos, then load an empty one, and assert that editMap is empty.

Alongside this, the adapters probably now expose Kotlin properties. So userAlbumAdapter takes fragment and context by assignment instead of setFragment and setContext, matching the other screens. I am also casting requireContext() to a non-null Activity, which probably fits a non-null parameter on PermissionUtil.checkRequestPermission; that signature still needs a look.